The refresh and load-more callbacks in MySendActivity, and in the other list screens, take their refresh-layout argument as the cryptic type `j` from `com.scwang.smartrefresh.layout.a`. That name says nothing to a reader. These callbacks should use the library's readable `RefreshLayout` interface type, with no change in behavior.

MySendActivity implements the pull-to-refresh callback `b` and the load-more callback `a`. Each takes a parameter of type `j` imported from `com.scwang.smartrefresh.layout.a`. `b` resets the header ratio to 1.5, reloads the signed-in user, and restarts the list from its first page. `a` reloads the user and asks for the next page. The bodies are fine. The problem is that `j` tells a reader nothing about what is passed in, and the same pattern repeats across many screens.

I am switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retyping both parameters. I am leaving the `b_2` and `d_2` listener imports and the single-letter method names alone, because the overrides must still match whatever those listener interfaces declare. The interfaces themselves probably need their parameter types updated too, and I still need to check that. The same edit applies to every screen that implements these callbacks, including CardDetailActivity and CartFragment, which use the fully qualified name. A compile check is the main test. After that, pulling down and scrolling to the end should still trigger the user reload and the paging.